The view lookups in CapturePreferenceActivity, and in the other activities, fragments and adapters, still cast every findViewById result by hand, for example (RelativeLayout) and (TextView). With the current Android SDK these casts are redundant and the IDE and lint flag them. Remove them so the code is cleaner and the warnings stop. Runtime behaviour must stay the same.

In CapturePreferenceActivity, the setup block and toggleAdvancedHeader look up advancedSettingsCollapsibleLayout and advancedHeader with findViewById, then cast the results to RelativeLayout and TextView. Recent SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so the explicit cast adds nothing but noise and a "redundant cast" warning. The same pattern repeats across the capture activity, the test suite activity, ChartHelper, ConfigItemListActivity, the config list adapter and MediaListViewFragment. Those lookups go through Activity, View and Fragment-inflated views, so this is a project-wide cleanup rather than a fix local to this file.

The simplest fix is to drop the cast and let inference do the work. I don't want a typed wrapper helper, because the platform already provides the typing. One caveat: inference needs an assignment or return context. A call like ((TextView) findViewById(...)).setText(...) would still need its cast or a local variable, so I should check for any such chained uses. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming in the build config. Null checks and the lack of them stay exactly as they are. The cast never did a null check, and a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed beyond the existing build and UI flows. The collapsed advanced section and the arrow drawable should behave the same.